The reminders list's view holder, like its neighbouring reminder classes, does its null checks through a helper imported as `e.d.b.h`, whose name says nothing about what it does. The code should read clearly and build against the standard Kotlin runtime, so the reminders screen can be compiled and exercised in tests. The checks should state plainly which argument or view lookup must not be null. Every row child the holder looks up must still be required, and a null item view must still be rejected.

Today the constructor passes `itemView` to `super` first and then checks it for null. If it is null, the code calls `h.a("itemView")` and then `throw null`. Otherwise it looks up the card, the time and repeat texts, and the delete and on/off images by id. After each lookup it calls `h.a(value, "itemView.findViewById(...)")` before casting and storing the view. The two-argument and one-argument forms of `h.a` are overloads whose meaning I can only infer: probably an expression-value check and a parameter check.

I want each call to say what it does. `Intrinsics.checkNotNullParameter` covers the constructor argument and `Intrinsics.checkNotNullExpressionValue` covers each lookup. Both live in `kotlin.jvm.internal`, which the project already relies on through its Kotlin parts. The messages stay word for word, so a failure still names the exact lookup. In the null branch, `checkNotNullParameter` throws on its own, so `throw null` becomes unreachable. I keep it anyway so the branch structure and the compiler's flow analysis stay as they are. The same swap belongs in `ReminderAdapter` and `RepeatDays`, and any other file still importing `e.d.b.h` needs a look so the old import can go entirely.

A test should open the reminders screen under Robolectric with stored reminders. It should confirm that rows appear, meaning each holder finds every child in `item_rv_reminders`. It should also check that the adapter's icon and repeat text bind correctly. Rows laying out without a NullPointerException from a failed lookup is the main thing to pin down.